The Arabic step comments inside the banner creation routine are numbered one through six. The numbering adds nothing and has to be renumbered by hand whenever a step is added, removed or reordered. One comment in the ad size dimension code also says the dimensions are read "using the correct functions", which implies an earlier wrong approach that no longer means anything to a reader. I want these comments tidied so they describe each step plainly, with no numbers and no leftover editorial phrasing. Behaviour must not change.

Inside the runOnUiThread block, createBanner walks through a fixed sequence: it removes any existing mBannerView via destroyBanner, constructs a new AdView, sets the unit id, size and listener, gives it a transparent background, attaches FrameLayout.LayoutParams with WRAP_CONTENT in both directions, and adds it to mViewGroup. Each step carries an Arabic comment prefixed with a number from 1 to 6. The code that follows reads the display density and calls getAdSize(adSizeType). Its comment about fetching the dimensions ends with a phrase saying it uses the correct functions. That phrase describes a past correction, not what the code does.

The numbers are the real maintenance cost. If a step is ever inserted, every later comment has to be renumbered or the list drifts out of sync. The code already shows the order, so I'm dropping the numeric prefixes and keeping the Arabic wording of each step. I could renumber or rewrite the comments in English, but that would change more text than the problem calls for. The English explanatory comments next to destroyBanner and the layout params stay exactly as they are. For the dimension comment I'm just cutting the trailing clause, so it states that the dimensions come from the selected AdSize.

Only comments change. No statement, call or argument is touched, and that includes the Log.d message. There is nothing to unit test here. A quick rebuild will confirm the file still compiles and the Arabic text survives with the right file encoding. Nothing else in the project needs to change with it.